TabListSync and RankManager spell out fully qualified type names inline, such as java.util.List, net.kyori.adventure.text.Component, org.bukkit.entity.Player and org.bukkit.Bukkit. This is noisy and inconsistent with the rest of the code. Types should use short names through imports, with no change in behaviour.

In buildTabListComponent the local multiHexes is declared as java.util.List<String>. The ping component is built with net.kyori.adventure.text.Component.text, even though Component is already imported and used on the lines around it. So the qualifiers only add clutter. I'll add an import for java.util.List and drop both qualifiers. java.util.UUID is already imported at the top, so nothing else is needed. The gradient precedence check (two or more hexes), the ping text format and the append order all stay the same.

RankManager needs the same cleanup. findPlayerByNameOrNick and findPlayerDisplayName qualify Player, Bukkit and UUID inline, so I'll import org.bukkit.Bukkit and org.bukkit.entity.Player there. I should check that neither file has a clashing simple name, for example another List or Player type. This is a pure refactor, so no new test is needed. Compiling and running the existing tab-list output checks should be enough to confirm nothing moved.